The cartoon reader's list adapter calls the image library through short, unclear names such as `l.a`, `.g()`, `.d(...)` and `request.b.e`. Nobody can tell what each call does, and the code will not line up with the library's documented API. I want the adapter written against Glide's ordinary public names, so it reads clearly and keeps compiling against the real library. Behaviour must not change. Pages should still load with the vertical placeholder, no animation, no memory cache and full disk caching. Rows should still size to the image, the next pages should still preload, and recycled rows should still clear.

Right now the adapter builds each cartoon page request as `com.bumptech.glide.l.a(activity).a(url)`. It then chains `.g()`, `.d(R.drawable.icon_default_vertical)`, `.a(true)` and `.a(DiskCacheStrategy.ALL)`, and hands the result to `.b(...)` with an anonymous `com.bumptech.glide.request.b.e` target. That target overrides `onResourceReady` with parameter types `load.resource.b.b_2` and `request.a.c`, and uses the drawable's minimum width and height to size the row. A background thread preloads the following pages with `l.c(...).a(url).a(500, 800).get()`, and recycling calls `l.a(view)`. Only `DiskCacheStrategy` carries a readable name, so the call chain has to be read by position and argument type.

I am keeping the same calls and translating each to the public Glide 3 API with the same meaning. `Glide.with(activity).load(url)` starts the request. The boolean goes to `skipMemoryCache(true)` and the cache strategy goes to `diskCacheStrategy(...)`. The chain also gets `dontAnimate()`, `placeholder(...)` and `into(...)`. The target becomes `GlideDrawableImageViewTarget`. `onResourceReady` has to take `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`; otherwise `@Override` no longer matches and the build breaks. The preload becomes `load(url).downloadOnly(500, 800).get()`, which still returns a `File` and still blocks, so it stays on its own thread. The recycle path becomes `Glide.clear(view)`, and the `setImageBitmap(null)` just before it stays.

I am not putting these calls behind the project's `ImageLoader` helper, even though the new list adapters use it. This adapter needs the custom sizing target, the memory-cache skip and the blocking download. Those do not obviously fit a one-line `load(...)` helper, and going through it would change behaviour. Other adapters that use the same unclear Glide, vlayout and ConvenientBanner names need the same translation so the project builds consistently.

A test should check several things. A page loads with the vertical placeholder and no fade. The row's layout params are set from the drawable's minimum size. Preloading logs a real file path for the next items. A recycled row shows nothing from the previous page before its new image arrives.